The search tests in SearchJobsTest label their class comment and section headers with internal job codes ("J14", "J15"). These codes mean nothing to anyone who does not know the old planning scheme, and they will drift out of sync as the work is reorganised. I want the comments to describe what each group of tests covers: search from the panel, search type, module filters, WgSearch, PlotSearch, RestSearch. Then the file reads on its own. Test behaviour must not change.

SearchJobsTest groups its tests under comment banners such as "---- J14: WgSearch ----" and "---- J15: search type ----". The class Javadoc also opens with "J14 search screen ... J15 search type choice". Each banner already carries a readable description after the code, so the codes add nothing. To a reader they are noise, or worse, a pointer to a tracking scheme they cannot look up. Other test files probably use the same convention. The task names only this file, but I'll check the sibling job test classes for J-numbers and clean them the same way.

The simplest approach is to drop the "Jnn:" prefix and keep the remaining text. Where the description starts mid-sentence, as with "search type" and "filters of the query modules", I'll capitalise the first word. I could reword the sections into fuller descriptions. But the existing phrases already match the test names, such as searchFromPanelPicksAddressAndMapCentresOnIt and wgSearchPrecinctOpensNextStepAndParcelGeometryIsQueried, so rewording would only add churn. The Javadoc gets the same treatment: "Search screen with its four search implementations, search type choice."

This touches only comments. Test methods, assertions and the AppRunner setup stay as they are, so no new test is needed. The existing suite running green is the check that nothing else moved. The one thing I'll watch is that my search-and-replace for "J1" doesn't hit string literals or identifiers that happen to contain that sequence. I'll limit edits to comment lines and grep afterwards for any leftover "J14" or "J15" references in docs or other tests.